When the on-screen gamepad layout is edited, dragging the direction pad changes where the keyboard block ends up, and dragging the keyboard block changes where the direction pad ends up. The new positions are also lost after leaving the editor or restarting the app. Each control should remember its own position, and that position should persist across sessions.

In ProfileManager, moveKeypadDirection writes the incoming left, top, right and bottom values into the profile's keyboard position fields. moveKeypadKeyboard does the opposite and writes into the direction fields, using the setters spelled setGamepad_direvtion_pos_*. The two bodies are simply swapped. I could instead swap which method the layout editor calls, but the method names already describe the right intent. Fixing the bodies keeps every caller correct without touching them. Neither method saves anything after the setters run, so the change only lives in the in-memory currentProfile. I'll call saveDefaultProfile at the end of both methods so each move is written out right away. Since saveDefaultProfile appears to persist the default profile, I still need to check that currentProfile really is the default one. If it isn't, saving the default would quietly drop the edit.

Both methods still handle a null currentProfile by calling getCurrentProfile first, and that stays the same. A test should move the direction pad and then confirm that only the direction fields change while the keyboard fields stay put. It should do the same check the other way for the keyboard block. Finally, it should reload the profile and confirm the values survived.